The reminder screen's view-binding class has fallen out of step with the rest of the reminders code. The text view class it casts to has moved to a new UI components package, so the old import no longer points anywhere useful. Its view lookups also go through a helper with an unclear one-letter name, `Utils.c`, rather than the recognisable required-view-by-type lookup. The binding should use the moved `CustomTextView` and a clearly named lookup, so that opening the reminders screen still fills in all eight frames and labels and a missing view still fails with a readable message.

Right now `ReminderFragment_ViewBinding` sets the fragment's eight fields in its constructor: the four entry frames and the four `CustomTextView` labels for cycle, contraceptive, general and daily insight. Each one goes through `Utils.c`, which takes the source view, an id, a description such as "field 'tvCycle'", and the expected class. `CustomTextView` is imported from the old `commonviews` package. The fragment itself is moving to the new `ui.components` packages. It now takes `CustomTextView` from `ui.components.misc.views`, extends `BaseFragment`, and names the id for each field in its `@BindView` annotations. The binding class has to match that.

I could keep the binding as it is and only fix the import. But `Utils.c` is an unclear name, and it is the one spot where this class strays from the usual required-view-by-type lookup. Moving to `findRequiredViewAsType` with the same arguments makes the intent plain, and it is probably what other binding classes in the project expect from `Utils`. That still needs a check. I am keeping the field-by-field assignment, because the class comment says it assigns the fields directly and so they must not be private. The fragment's new fields are package-visible, so that still holds.

The ids have to line up exactly with the fragment's annotations. They are `cycle_layout`, `textview_cycle`, `contraceptive_layout`, `textview_contraceptive`, `general_layout`, `textview_general`, `daily_insight_layout` and `textview_daily_insight`, and every field in the binding uses the same one as its annotation. The description strings stay the same, so a missing or wrongly typed view should still produce an error that names the field. The `unbind` override needs a look to make sure it clears the same eight fields. Other places that still import the old `commonviews.CustomTextView` or call `Utils.c` need a look too.

A test should inflate the reminder layout, build the binding against it, and check that all eight fields are non-null and have the right types. It should also check that a layout missing one of the ids fails, naming the matching field. Tapping a frame or its label should still open the same reminder screen.